The "all off" and "all on" buttons on the Tuya switch panel screen can crash when the device reports fewer data points than the panel's number of switch roads. These buttons should switch every road reliably. The rest of the screen should also know the command covers all roads.

Right now allOnoff loops from 0 to panelSwitchBean.getRoad() and calls dps.get(i) for each index. If dps holds fewer entries than getRoad() returns, which probably happens when the device's data points have not fully loaded, that lookup throws an index-out-of-bounds exception. I'll keep the loop over getRoad(), so every road still gets a command. When dps has no entry at an index, I'll fall back to String.valueOf(i + 1), on the assumption that Tuya switch DP ids are numbered from "1". I prefer this to looping only up to dps.size(), because that would silently skip roads. Someone should still confirm the numbering assumption against the device's schema.

Both click branches set isClickOnoff and start the timer. They also need to set isAll = true, so code that handles the device's response knows this was an all-roads command and not a single switch. How isAll is read and reset elsewhere still needs a look. A test should check that a short dps list still produces getRoad() entries with the fallback keys, and that isAll is true after either button is pressed.